Several Robolectric tests each carry their own copy of a small HTTP post helper and the same two-step "create an order, then pay it" sequence to give a fresh test user a bought lesson. The copies drift and clutter every test. The tests should share one way of making a user the owner of a lesson, so that purchase setup reads as a single intent and lives in one place.

Right now MyLessonActivityTest and its siblings (NewMyLessonActivityTest, NewEarlyReadingActivityTest, NewEarlyCommentActivityTest, EarlyReadingActivityTest, MyCourseActivityTest, FragmentMyTest) each define a private post that builds an OkHttpClient and sends a FormBody with a single "data" field. Each then posts to Constant.order, pulls the "oid" out of the response with a regex, and posts to Constant.alipayorder with type 2 to mark the order paid. The lesson id and price vary: most tests use lid 11 at 19900, while FragmentMyTest passes its own lid at price 1. The shared parts are the endpoints, the regex, the payment type and the form encoding, so they belong in TestSupport next to register and logIn.

I'll add TestSupport.buy(uid, lid, price) and call it in each test, removing the local post helpers. Each file then drops the FormBody import, and files that used Constant only for these calls drop that import as well. In MyLessonActivityTest, OkHttpClient, Request and MediaType's toMediaType are still imported, probably for other requests further down, so they stay until I check their use. The new helper should still fail loudly when no oid comes back, the way the `!!` on the regex match does now. Whether it reuses TestSupport.call or its own form post still needs a look at how call encodes the body. The existing tests, which wait for the bought course to appear, are what prove the purchase still works.